When the CTG gateway can't be reached or the ECI call returns a non-zero code, the remote CICS call just prints a stack trace and hands back null. Callers can't tell a failure from an empty answer. Failures should surface as a BusinessException. The configured ECI timeout should also be a sensible number of seconds.

At present the call method in RemoteCtgCallImpl logs the return code only when debug is on. It copies the commarea back only when ret == 0, and otherwise carries on. Any exception, such as an IOException from an unreachable host, is caught, printed and dropped. The caller then gets null, and the existing test even asserts that null. The timeOut field is 30000, but the ECI timeout is in seconds, so a hung call could block for hours.

I'll throw a BusinessException carrying getCicsRcString when ret is non-zero. In the catch I'll rethrow the caught exception wrapped in a BusinessException instead of only printing it, so the real cause stays reachable. The finally block keeps its cleanup. I'll set timeOut to 30 and add a comment saying it is in seconds. The test for a missing gateway should now expect a BusinessException whose cause is an IOException, and restore the URL afterwards. Callers that relied on a null return probably need a look.